In the category tap handler, whether the tapped category is already one of the selected tabs is stored in a variable called `flag`. The name says nothing about what it records, so the add-or-remove branch is hard to read. Give it a name that states its meaning, and change no behaviour.

CategoryItemClickListener reads the tapped row's catid and loops over customize.tabIds. It sets a Boolean to true when the id matches one of them. It then branches on that Boolean: when it is true, the category is dropped from the tabs, and otherwise the other branch runs. The variable is called `flag`, so a reader has to follow the loop to learn that it means "this category is already a selected tab". Renaming it to `alreadySelected` makes the branch condition read like the comment right under it.

I'm keeping it a pure rename. That means I leave the boxed Boolean, the Boolean.valueOf calls and the loop that doesn't stop early all as they are. Changing them would be a separate cleanup, and it would make it harder to review this as behaviour-neutral. The variable is local, so nothing outside the method refers to it. Other files get similar naming cleanups at the same time. No new test is needed. Toggling an existing tab off and a new one on, and tapping position 1, should all behave exactly as before.